The splash screen has two problems. If the user leaves it before its short delay ends, the app still goes on to the next screen as if nothing happened. Auto-login also has to stay in step with how the saved password is kept. The login, register and forgot-password screens are moving to saving the MD5 form instead of the raw password. The splash screen must send that saved value as it is, so it is not hashed a second time. Leaving the splash screen early should open nothing, and auto-login should keep working.

Right now `onCreate` starts an `Observable.timer` of 2 seconds on the main thread. It maps the tick to the next step and calls `subscribe()` without keeping the result. Nothing cancels that timer, so it still fires after the activity is destroyed and moves the app forward. I will keep the `Subscription` in a field and unsubscribe in `onDestroy`, the same way the forgot-password, register and password screens now release theirs. `onCreate` always assigns the field, so I skip the null check those screens use. Unsubscribing in `onDestroy` is the natural place. Doing it in `onPause` or `onStop` would also cancel the timer on a brief interruption, which would leave the user stuck on the splash screen.

`doLogin` reads `key_password` and passes `MD5Util.getMD5(password)` to `ApiService.login`. The other screens will now save `MD5Util.getMD5(password)` under that key. So I pass the stored value straight through, drop the `MD5Util` import, and add a comment saying the stored value is already the hash the call expects. I have not checked whether other code reads `key_password` and assumes it holds the raw text, so that needs a look.

There is also an edge case I can't settle here. A device upgraded from an older build may still hold a raw password under that key. That value would now go out unhashed, and the login would probably fail. The tests should check two things: that backing out within the delay opens no further screen, and that auto-login sends exactly the stored value.